In the PIN entry dialog, both the PIN field and the PIN re-confirm field are supposed to behave as password inputs: masked, English-first keyboard, and no suggestions or learning. On some devices and keyboards they do not act as proper text password fields, so the PIN can be handled like ordinary text. Both fields should be recognised as text password inputs.

Right now `pinInput` and `pinReconfirmInput` are given an input type of `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That constant is only a variation flag and has no input class, so the type the IME sees has a class of zero. That is not a text class, and the password variation is meaningful only alongside `TYPE_CLASS_TEXT`. Keyboards can therefore ignore the password hint, for example by offering suggestions or not treating the field as sensitive. The visible masking probably still works only because each field also gets a `PasswordTransformationMethod`, and that transformation is set explicitly on `pinReconfirmInput`.

The fix is to OR `TYPE_CLASS_TEXT` into both calls. I'm keeping it as text rather than switching to a number class with `TYPE_NUMBER_VARIATION_PASSWORD`, because the fields request `defaultInputmode=english` and the PIN may contain letters. The length filter, `setSingleLine`, and the private IME options stay as they are. To test, I'd check that `getInputType()` on both fields equals text class plus password variation, and that entered characters are still masked after the change.